When the ASR engine is prepared, the state update and model choice read the camera id, not the ASR model the user selected. The same mix-up hits TTS, which reads the camera mode. Speech recognition and playback can therefore run with the wrong model. After preparation, the session should retry the greeting instead of the generic start. Both speech paths should follow the user's language/model selection.

In this continuation, once the ASR step is reached, the code reads `getCameraIdFlow().c()` into a local called `cameraId`. It passes that value with code 0 into `StateAction` and only then reads the recognition language tag. The `StateAction` case 19 branch that chooses the ASR model id also pulls from `getCameraIdFlow()`. So a camera identifier ends up where an ASR model id belongs. That is the bug. The TTS path has the same fault through `getCameraModeFlow()`. The fix I want is not to rename the flow. I want to read the dedicated selection, `asrLanguage().getValue()`, here and in case 19 so the two agree. The comment about ordering stays, since the tag is still read after the update, but it should name the ASR model id.

After preparation, whether it succeeds or fails through `onAsrFailed`, the code calls `maybeStart()`. I'll switch this to `retryGreeting()`, matching the TTS coroutine. The selection may be null, and case 19 already guards on `currentDevice` being non-null, so I'll check how a null id flows through. A test should check that a non-default device with a selected ASR model id gets that id, not the camera id. It should also check that the greeting is retried after a failure too.